PracticeTest is not isolated from the other tests that use TheoryDatabase. The database singleton survives from one test to the next, so a test can see rows written by an earlier test or by another test class. Every PracticeTest test should start from a fresh database so results don't depend on the order tests run in.

TheoryDatabase keeps a static `instance`, and the tests share a JVM, so whatever PracticeTest tests or other classes wrote stays cached. A practice test can then read stale logs, flags or owned items from a previous test. CloudSyncTest already clears the same field by reflection. It now does that in its tearDown and calls tearDown from setUp. I'll do the same here: a `@Before` method that gets the declared `instance` field, makes it accessible and sets it to null. The next `getInstance` call then builds a new database against the current Robolectric context.

Resetting before each test and not only after it also protects PracticeTest when another class forgets to clean up. PracticeTest has no FirebaseAuth state of its own to clear, so it needs nothing more than the field reset. The field name must stay "instance". If it is renamed, this reflection fails loudly in every test. What should be pinned down is that each test starts with an empty database, whatever order the tests run in.